On the environmental tax card's permit dialog, if I insert a new permit above one that has already been saved and then submit, the taxpayer's info ends up with the wrong data: the saved permit's row is overwritten and the new row is not filled with what I typed. Each permit should come back with its own data, the saved one staying first and the new one added after it. Separately, when deleting several permits fails partway, the rows already deleted still show in the dialog.

On submit, the plugin deletes the parent's removed rows from "hjbhsentity", then walks the dialog's entryentity. It updates rows whose tempid is in dbEntryIdList and creates a row for each one without a tempid. Today setParentEntryEntity receives the whole collection plus a single index, and it uses that index both to read the dialog row and to write the parent row. So an update writes into the parent row at the dialog's position, which is wrong as soon as the order differs. A new row reads dialog data at the parent's freshly created index. Also, dbEntryIdList is built before the deletion, so positions in it go stale.

I'll change setParentEntryEntity to take the single dialog DynamicObject plus the target parent row. I'll rebuild dbEntryIdList from "hjbhsentity" after the deletion and write updates to dbEntryIdList.indexOf(tempId). This stays keyed on id rather than position. The full-reload branch also passes entryEntity.get(row); its indices line up because the parent has just been cleared and recreated. In the delete handler, I'll collect the row indexes that were deleted successfully and remove those from the grid before showing the failure notice. The test should insert PW-000 above a saved PW-001, submit, and assert that the parent holds PW-001 at row 0 and PW-000 at row 1.